In the "use word" list screen, a slow reply to an older request can land after a fresh page-1 reload has begun. The list is then filled with stale or mixed rows. Replies to superseded loads should be ignored so the list shows only the latest reload.

Today getList builds a request from the current page and typeid and, in onSuccess, clears list when page is 1 and then appends the rows. Nothing ties a reply to the request that produced it. When a refresh or a type change resets page to 1 and fires a new request while an earlier one is still running, both callbacks run. The late one clears or appends using the shared page value, so old rows can overwrite or mix into the new data. Cancelling the in-flight call would need support from CommonOkhttp, and I would still have to check that it offers that.

Instead I keep a loadGeneration counter. It goes up on each page-1 request, and each callback captures its value and returns early if the counter has moved on. Load-more pages keep the current generation, so they still apply unless a reset happens first. A test should start two page-1 loads, finish them in reverse order, and check that only the second one's rows remain.